The city-detail screen's read and delete calls (content detail, comment list, delete content, lift deletion) are sent as form POSTs. The intracity backend expects these endpoints to be called as GET with query parameters, so the requests don't line up with what the server serves and the screen can't load or act on content reliably. The same calls elsewhere in the app are moving to GET, and this screen should match.

Right now every request in CityDetailPresenter converts its params object into a HashMap through objectToMap and passes it to ApiClient.INSTANCE.postFormWithTag. The four affected methods use tags 7 (content detail, with the id in the path), 1 (comment list), 5 (deleteContent) and 6 (delLift). They send the map as a form body. The server side for these intracity routes probably wants GET with the same keys as query parameters. The other presenters and activities hitting content/myPublish, deleteContent, delLift, cms-site.json and the comment lists are switching to getWithTag too. So the fix here is just the same one-for-one swap. I'm not adding a new request path or reshaping the params.

I keep the URL, the map and the tag exactly as they are, so the Callback's routing by id doesn't change. Tag 7 still yields a CityListDetailResponse, or an empty one on transport error, and tags 5 and 6 still parse into CityBaseResponse. I still need to check that getWithTag encodes map entries as query parameters and handles empty or null values the way the form path did. The content id stays in the path, so it must not also be doubled into the query in a way the server rejects. Other presenter methods in this file that aren't part of these four still need a look to confirm whether they belong in the change. A test should check that each of the four methods issues a GET to the expected path with the mapped fields as query parameters and the original tag.